The `toString` method of `NpcTemplate` is cluttered with explicit `(Object)` casts inside its null-check ternaries, which makes a simple debug string harder to read. I'd like that expression simplified while keeping the text the method produces exactly as it is.

Right now `toString` builds a bracketed string from the config id, the name, and then `attributes`, `immune`, `immuneRateGrowth`, `effectActive` and `effectActiveGrowth`. Each of those fields is written as `field != null ? (Object) field : ""`. The cast only steers which overload of `StringBuilder.append` the conditional resolves to. Without it, a reference field and a `String` literal in a conditional already have a reference type as their common type. That type is probably `Object`, or something that still ends up calling `append(Object)` or `append(String)`. Either way the output is the same: `String.valueOf` on the field, or the empty string when the field is null.

I am dropping the casts and leaving the ternaries alone. I keep the null checks because removing them would print "null" where an empty string is printed today. I will check the declared types of the five fields before making the change. If one of them were a primitive wrapper or a `char[]`, the conditional's type could resolve differently. A small test should pin down the exact output: one case with all fields populated, and one with all five null, which should give empty segments between the commas.